The request model classes call Kotlin's Intrinsics through one-letter names, such as Intrinsics.b for the non-null parameter check and Intrinsics.a for null-aware equality. Readers have to guess what these calls do. They should use the descriptive Intrinsics method names so the null checks and equality comparisons read plainly.

Today the ExamsListReqModel constructor calls Intrinsics.b(testSeriesPath, "testSeriesPath") to reject a null path. Its equals method compares includeUser and isOffline as primitives and compares testSeriesPath through Intrinsics.a. The behaviour is fine, but the letters say nothing about intent. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are the names that describe the same operations, so I switch to those. I am not adding my own null check or calling Objects.equals, because that would make this class differ from its siblings. ExamReqModel, CustomTestExamReqModel, TestExamDetails and OfflineTest get the same renames. Some of them also get readable accessor names, such as getExamId, isOffline, getTestId and getName. Their Evdezo patch lookups still pass the old keys "a", "b" and "c", so I leave those strings unchanged.

Any callers of the renamed accessors need updating, and I still need to check the files not covered here. Behaviour should not change. A test should confirm that a null testSeriesPath still throws with the "testSeriesPath" name in the message. It should also confirm that equals holds only when all three fields match, including when the paths are equal strings that are different instances.